Parsed feed posts carry stray whitespace. Titles, links, descriptions and publication dates often start or end with newlines and indentation from the feed's markup. Links can then fail to open, dates may not parse, and text displays badly. Each field should hold only its actual content.

Right now endElement hands builder.toString() straight to setTitle, setLink, setDescription and setLongDate. The builder gathers every character callback, and the text between elements is collected along with the element text. So the value stored for a field includes the surrounding newlines and indentation from the feed. A link with leading whitespace or a date string with a trailing newline is probably what breaks link opening and date parsing downstream.

I'll take the trimmed builder text once, at the top of the currentPost branch, and use it for all four setters. This avoids repeating trim in each branch. Trimming only strips the ends, so whitespace inside a description stays as it is. A field that is all whitespace becomes an empty string. A test should feed an item whose title, link and pubDate are wrapped in newlines and indentation, then check that the stored values have no leading or trailing whitespace. It should also confirm that filter matching still counts correctly.